The car-jobs start tests cover home's call to charge a low car, but nothing checks what a driver sees when a trip ends. A driver with a full battery who finishes an order should reach the cash-collection screen ("收现金") without the "去充电" prompt. Without a test, a regression that pushes the charge prompt at the end of every trip could ship unnoticed. We want this end-of-trip behaviour pinned down alongside the existing home check.

The test class already logs drivers in, starts the app, goes online, and checks that home shows "去充电" for a low car. It never runs an order through to its end, so the trip's-end path for charging is not covered. I add a test that logs in a separate mobile number, "13900000071", and passes false to logIn, which I take to mean a car that is not low. It goes online, waits for the push socket, and fires the stub push with opCode 2000 to deliver an order. It then waits for OrderRouteActivity and slides slide_view four times, pausing between slides and giving the longer pause of 16 after the second slide, to advance the trip to its end. Using a number no other test here uses keeps state from leaking between tests.

The assertions check that "收现金" is on screen, which proves the trip really ended, and that "去充电" is absent. Checking the positive text first matters, because without it a stalled flow would pass the negative check on its own. The new test needs the import of OrderRouteActivity, and I widen the class comment so it names a trip's end's call to charge. The exact number of slides and the length of the pauses depend on the order flow, so I should confirm them against the real route screens.